The part-opening screen names its local intents `intent2` in the branches for the car top, pit, machine room and car, even though there is only one intent in each branch. The odd suffix makes readers look for a first intent that does not exist. As part of a wider tidy-up of the maintenance screens, these names should read plainly, and the screen should behave exactly as it does now.

In the switch that picks the part to scan, cases 1 to 4 each check an "is open" flag on `elevatorlist`: `isJiaoDingisoppen`, `isDiKengisoppen`, `isJiFangisoppen` and `isJiaoXiangisoppen`. When the flag is set, the branch builds an intent for `MaintainPartContentActivity`, starts it and finishes `OpenPartContentActivity`. After that it sets `titleStr` to the scan prompt for that part. The local in each branch is called `intent2`. Why it has the "2" is unclear, since each branch only ever has one intent. I am renaming it to `intent` in all four branches, which matches the cleanups going into the sibling activities: dropping redundant casts, inlining throwaway locals, and using `Toast.LENGTH_SHORT` instead of a bare 0.

Each declaration sits inside its own `if` block, so the four `intent` names do not clash with each other. Java does not allow a local to shadow another local, though. So I still need to check that nothing named `intent` is already in scope in the enclosing method, for example from case 0 or before the switch. If one is, the code will not compile and I would have to choose a different name.

Nothing about behaviour changes. The same activity is started, `finish()` is still called, and `titleStr` is still assigned after that call, which I am leaving as it is. Compiling is the main check. A test should confirm that when a part's open flag is true, the screen launches `MaintainPartContentActivity` and finishes itself, and that when the flag is false it stays on screen with the matching scan title.